The heart-rate view models and the screens around them guard their parameters through an opaque helper, `q_2`, that lives in a blood-pressure task package. Its one-letter methods (`f`, `a`, `e`, `H`) say nothing about what they check, and the heart-rate code ends up depending on an unrelated feature package. These call sites should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour and the parameter names reported on failure must stay the same.

Today `HeartRateViewModel` imports `app.bloodpressure.task.q_2` and calls `q_2.f(value, "name")`. It does this in its constructor for `savedStateHandle` and `sharePref`, in `setCategory`, in `addAdPlaceholders` and in `saveBlood`. Each call is a non-null parameter check whose second argument is the parameter name reported on failure. Nothing in the method names says this, so a reader has to look up `q_2`. The class also depends on a blood-pressure package for a generic runtime check. I read `q_2` as a local copy of `kotlin.jvm.internal.Intrinsics`. The call shapes probably line up: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual and `H` is throwUninitializedPropertyAccessException.

The fix is to import `Intrinsics` and call those methods directly, keeping every message string unchanged. I won't add a wrapper or a renamed local helper, because the standard class already carries the meaning. The same pattern appears in `HeartRateDetailViewModel`, `MeasureHeartRateViewModel`, `HomeViewModel`, `NotifyPermissionDialog` and `HeartRateActivity`, so I'll switch them together. In those files the uninitialized `sharePref` paths keep their following `throw null`. The VIP banner check in `HeartRateActivity` keeps its expression-value message. Other files still need a search for remaining `q_2` uses before anyone thinks about deleting it.

The behaviour I have to keep is subtle in a few places. `setCategory` only validates its argument and stores nothing, and I leave that alone. `saveBlood` still launches `HeartRateItemUpdater` after the check. A test should pass null into these constructors and methods and assert an NPE naming the same parameter, for example "sharePref" or "blood". It should also confirm that the non-null paths behave exactly as before.